A switch-with-config preference declared in the settings XML ignores its target attribute. Tapping its body therefore cannot open the config screen it names, unless code sets the target by hand. The XML attribute should be honoured, so these rows open their config screen and still toggle.

Today the SwitchConfigPreference constructor only calls super(context, attrs), so nothing reads the target the XML declares. setTarget exists, but nothing feeds it from the layout. The config fragment then has no target to open. I want to read the attribute right in the constructor. I'll use context.obtainStyledAttributes with the TargetPreference styleable, which probably already declares the target attribute for other target-aware preferences. Reusing it keeps the XML vocabulary the same everywhere instead of adding a new styleable. I take the string at index 1, which I believe is the target entry, and recycle the TypedArray afterwards. That index is worth checking against the declared order.

If the attribute is missing, getString returns null and setTarget(null) should leave things as they are now. That also needs a look. The settings screen test should pin down that the row opens the named config screen and that the switch still flips its stored value.